The remote-control history screen subscribes to and dispatches on the diagnostics events as bare numbers, 4 and 5. Nobody can tell which event is which without digging into the diagnostics class, and the registration and the switch could drift apart from it. Both places should refer to the events by the names the diagnostics class already gives them, with behaviour unchanged.

Right now `onCreate` calls `remoteControlLogic.addListener1(this, 4, 5)`, and `onMessageReceive` switches on `i` with `case 4` and `case 5`. Case 4 parses a status code from `args[0]` and, as the existing comment says, shows the fetched history and the clear-all menu on 0, and picks a view based on existing rows on -9996. Case 5 parses a long id and calls `queryCompletion`. The numbers say nothing about these meanings, and they duplicate values owned by `OldRemoteDiag`.

I'll use `OldRemoteDiag.GET_HITSTORY` and `OldRemoteDiag.COMPLETION` in both the subscription and the switch, because the two must always agree. The spelling of `GET_HITSTORY` is odd, but I'll use that name as it stands rather than rename it, since renaming would touch the diagnostics class. Before switching, I'll confirm these constants are compile-time `static final int`s, or the `case` labels won't compile. I'll also confirm they equal 4 and 5, so the behaviour stays identical. The inline comment that still says "events 4 and 5" is probably fine, but I may reword it. A test should check that a history event with status 0 still fills the list, and that a completion event still reaches `queryCompletion`.